OccasionsFragment still declares its vennConfig field as the old app-level AppConfig. The rest of the app now passes around the pricing-layer Venn configuration. The fragment should use the same configuration type as its sibling screens, so the values it gets and reads stay consistent.

Right now OccasionsFragment imports app.config.AppConfig and declares `lateinit var vennConfig: AppConfig`. Nearby code has moved to pricing.VennConfig. CurrencyViewModel takes VennConfig where it used to take StoreConfig. The brands list renderer casts viewModel.vennConfig to VennConfig and no longer to ConfigRepository, and the screen lambdas accept pricing.VennConfig in place of AppConfig. As long as this fragment keeps the old type, whatever assigns vennConfig has to hand over an AppConfig, and that no longer matches what the other screens share.

The fix is to change only the field's type and swap the import. The field name stays vennConfig, and resourceProvider is left as it is. I still need to check every place in the fragment and its injection or setup code that reads or assigns vennConfig. Each member or method it calls has to exist on VennConfig, because any AppConfig-specific call would fail to compile. A test should confirm that the fragment gets a VennConfig instance before first use, since a lateinit field that is never set throws when it is read.